The tag picker in ReleaseTagListActivity breaks now that the tag-list data arrives grouped by category. Each category holds its own list of tags, not a flat list. The picker should keep showing every tag from every category in its list so users can still pick tags when posting.

Right now showInformationSuccess takes a flat List<SelectTagInfo>. It clears taginfo, adds everything, and calls notifyDataSetChanged. The comment there explains that taginfo is cleared and refilled so it stays the same instance the TagAdapter holds. The tag data now comes back as a list of SelectTagCateInfo, and each entry carries its tags in a data field. So the view callback has to accept that type, which probably means the TagListView interface and TagListPresent change signature along with it.

I'll keep the adapter and taginfo as they are. I'll flatten the categories by walking each SelectTagCateInfo and adding its data into taginfo in order. That way the adapter still gets SelectTagInfo items, and I don't need a sectioned adapter. One edge case is a category whose data is null: addAll would throw on it. I should check whether the bean guarantees a list there. A test should confirm that every category's tags appear in order and that taginfo stays the same list instance.